The game ranking screen must work with the base activity's current title bar, like the new "my games" screen. It should show the ranking title and the my-games button on the right, and load its ranking fragment reliably. Today it calls older header methods and unclear one-letter fragment transaction calls, so it can break.

In setupContent, GameRankingActivity calls setHeadTitle and setHeadFunctionImage on BaseActivity. onCreate sets hasHeadLayout. The new GameDownloadActivity sets its title with setTitleText instead, so I'm moving this screen to the same title-bar calls: setTitleText, addRightButton and hasTitleBar. That keeps every activity on one header API. Renaming the old methods inside BaseActivity would be the other route, but that would keep two vocabularies alive.

The fragment code calls f and q on the FragmentTransaction. Their meaning is unclear, so I'm replacing them with the standard replace(R.id.fragment, fragment) and commit(). I keep the click listener on R.id.page_head_function. I still need to check that addRightButton puts the button under that id, or the tap that opens my games stops working. Any other subclass still using the old head methods needs the same update. A test should open the ranking screen with and without "parameter1" and check three things: the title shows, the fragment is attached, and the right button responds to a tap.